The plugin's command handlers fail in ways they shouldn't. A translation with a null text isn't reported back as a plugin error; the exception escapes the handler. A translation whose text has surrounding whitespace is probably not matched against the row already stored for it. On devices whose launcher icon is an adaptive or vector drawable, asking the plugin for its application info fails on the icon. Callers should get ERROR_PLUGIN for bad input instead of a failure, repeated translations should find their existing entry, and plugin info should always carry a usable icon bitmap.

The translation handler looks up the existing row with `tdb.fetch(translation.text, l.id)`. When nothing is found, it creates a new `Translation` whose `actualText` is `translation.text.trim()`. So the lookup key and the stored value disagree whenever the incoming text has leading or trailing whitespace. That probably means such a text never finds its own row and gets inserted again each time. Trimming the lookup key too makes both sides agree.

The same handler, and two others in this class, wrap their work in `catch (Error e)`. That only catches `Error` subclasses. A `NullPointerException` from calling `trim()` on a null text is a `RuntimeException`, so it escapes the handler and never reaches `result = ServiceResult.ERROR_PLUGIN`. The real bug is that the catch clause is too narrow, so I widen it to `Throwable` rather than add null checks at each call site. Any unexpected failure then maps to ERROR_PLUGIN, is logged with its stack trace, and still runs the existing `finally` blocks. I change all three handlers the same way so they behave alike. Catching `Throwable` also swallows genuine `Error`s, but those were already caught before, so that part doesn't change.

In the plugin-info path, `pm.getApplicationIcon(...)` is cast straight to `BitmapDrawable`. Adaptive and vector icons are not `BitmapDrawable`s, so that cast throws `ClassCastException`. I keep the cheap path with an `instanceof` check and use `getBitmap()` when it applies. Otherwise I allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable onto a `Canvas` over that bitmap. I don't scale to a fixed size, because the drawable already reports a sensible size and the caller just needs some bitmap. This needs imports for `Bitmap`, `Canvas` and `Drawable`.

The tests should check three things. Sending a translation with a null text must return ERROR_PLUGIN. A valid translation sent right before it must still be cached. For the icon, registering a `GradientDrawable` sized 48×48 as the application icon with the shadow package manager should produce plugin info whose `appIcon` is 48 pixels wide. The app name must still come through as well. The existing bitmap-icon assertions stay as they are, which confirms the `BitmapDrawable` branch is unchanged.